The favourites source for the real-estate listings needs two fixes. Its "refresh favourites" action should clear the user's favourites: remove them all on the server, drop the in-memory list and clear the local copy. Today it re-downloads the online adverts and stores them. The class also uses reactive types and holder members with unclear names. It should use the standard RxJava `Single` and `Observable` types and the holder's current API, so that it compiles against the rest of the favourites code. Paging, caching, removal and count behaviour should not change.

Right now `refreshFavourites` takes the `CompactListHolder`, calls `getOnlineAdverts()` through `favouriteService.api`, saves the result with `saveFavourites`, and maps it to `true`. The caller wants this action to wipe the user's favourites, not re-fetch them. The server-side call it needs is `removeAllAds()`, reached through the holder's `client.api`. After that call succeeds, the held compact list has to be dropped and the local copy cleared. The return type stays a single boolean. The final mapping step presumably still yields `true` on success, and a test should confirm that.

The second problem is the types. Return values use `u`, `n_2`, and constructors such as `j.b.d0.e.e.i_2` and `j.b.d0.e.d.j_2`. The operators are called `.h(...)`, `.g(...)` and `.b()`. These names are unclear. They don't line up with the `AdsSource` interface once it speaks in `io.reactivex.Single` and `Observable`. I'll switch to `Single<Boolean>`, `Single<AdList>` and `Observable<Map<String,String>>`. The empty results become `Single.just(...)` and `Observable.just(...)`, the operators become `map`, and the blocking call becomes `blockingGet()`. The holder's members are probably renamed in the same round of work: `stored` becomes `compactList`, `favouriteService` becomes `client`, and `getCount()` becomes `adCount()`. I'll use those names everywhere, but I still need to check the holder itself to make sure they match.

For the side effects inside the chains, the existing code uses lambdas like `list -> store.stored = list` and `store::saveFavourites`. I'll use small named function objects in the `app.advert.cache` package instead. `CompactListStorer` caches the fetched list in `loadAdsPage`, and `CompactListClearer` drops it in `refreshFavourites`. Final mappers bound to this source handle the rest: `ClearFavouritesOnSuccess` for the refresh, and `FavouriteSyncConsumer` in place of `FavouriteAdsMapper` for paging. I could keep the lambdas, but named classes keep the holder mutation in one place, where it can be tested on its own. They also make it explicit that the side effect belongs to the cache layer and not to this source.

The caching behaviour in `loadAdsPage` must stay exactly as it is. If `compactList` is non-null, it is mapped straight through `AdCompactListMapper.map` with no network call. Otherwise `getAds()` is fetched, stored in the holder, and then mapped. `clearAdList` still nulls the list, so the next page load goes back to the network. `getAdList` still returns an empty `AdList` rather than null. `removeAd` still guards against a null list before calling `AdHelper.removeAdvertFromList`, which itself returns early when the list's `ads` is null and removes every entry with a matching id. The method that loads a single ad still blocks on `adRepository.loadAd(id)`, now through `blockingGet()`, so it must stay off the main thread. If the list was never loaded, the new ad is still not added to it.

Other things need to move with this. The `AdsSource` interface has to declare the RxJava return types. The holder needs the renamed fields, `adCount()`, and a `client` exposing `removeAllAds()` and `getAds()`. The new storer, clearer and mapper classes have to exist. `AdHelper` now lives in the detail io package, so its import needs a check.

Tests should cover several cases. `refreshFavourites` should call `removeAllAds`, leave `compactList` null, emit the success value, and clear the local copy. A first `loadAdsPage` with an empty holder should call `getAds` once and store the result. A second call should reuse the stored list without touching the network. `clearAdList` should force the next call to fetch again. `getAdCount` and `getTotalCount` should both report `adCount()`. `removeAd` on a null list should do nothing.